The real-name, basic-info and settlement-card screens save the camera photo "realnameauth.png" in shared external storage, where other apps can read it and where the write depends on storage access. The photo should stay in the app's own files, and the tests should expect it there.

Today each activity builds its photoFile from Environment.getExternalStorageDirectory(). The camera writes there, and the screen reads the file back to compress and upload it. I am moving photoFile to MyApplication.getAppContext().getFilesDir(). It is a field initializer, so it runs before onCreate, and the application context is simpler to reach at that point than the activity's own context. The FileProvider paths probably need a "private" files-path entry as well, so the camera can be handed a content Uri under the app's files. That still needs a look. In RealNameVerificationActivity I am also fixing the shrink loop. It decodes before it raises inSampleSize, so the first iteration decodes with a sample size that has not changed yet. I will raise the size first, then decode.

This test file simulates the camera itself. It writes realnameauth.png into Environment.getExternalStorageDirectory(), so it has to write into info.getFilesDir() instead, or the activity will not find the picture. Once it does, the Environment import goes away. The shared camera helper should choose its root from the Uri's first path segment. Other tests should assert that nothing ends up in external storage.